The Robolectric server tests each repeat the same "tap a view, then let the main looper run" helper: AttendanceTest, HubWebTest, MineTabTest and RequestsTest all have one. Only AttendanceTest resets the leftover static state between tests. It re-enables ButterKnife's click debounce, clears FileProvider's cached roots and turns on real spinner selection. Other suites can therefore inherit a stuck debounce or stale file roots from whatever test ran before them, and pass or fail depending on order. Every server test should start from the same clean state and share one tap helper.

At present AttendanceTest has its own @Before method. It sets the system property robolectric.useRealSpinnerSelection, then uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true and clear FileProvider's static sCache map. An @After method clears the spinner property again. The class also defines static tap(View) and tap(Activity, int) helpers, which click and then idle the main looper. HubWebTest, MineTabTest and RequestsTest each keep a private tap(View) with the same body. None of those three reset the debounce flag or the FileProvider cache, so they depend on suite order. If an earlier test ends with debounce disabled, their clicks are silently dropped.

The setup already belongs to everything that extends ServerTestBase, so I'm moving it into ServerTestBase's existing setup method, next to the UserConfig and WorkBenchTabActivity.mobile resets. I'll use reflection in the same way. The tap helpers also move there, as protected instance methods, so each subclass can drop its private copy and the imports it no longer needs. One option is a separate base rule or a helper class, but the base class already owns the per-test reset, and every affected test extends it.

AttendanceTest's @After cleared the spinner property. Before removing that method I need to check whether ServerTestBase's existing @After already clears it. If it doesn't, the property stays set for later classes in the same JVM. That is probably harmless, since every server test now sets it anyway, but I'll note it. The call sites in AttendanceTest use tap(...) unqualified, so they should resolve to the inherited methods. Static callers elsewhere, such as AttendanceTest.tap, would need a look. As a check, the suites should pass when run on their own and in any order, and a debounced button should respond to a tap in the first test of a fresh class.